The doctor-selection callback in AppointmentActivity has an unhelpful name, changes(dn, drid), and so do its parameters. That makes the adapter's click handler hard to follow. Readers should be able to tell from the names that picking a doctor in the list dialog selects that doctor. Behaviour should stay exactly as it is.

Today, tapping a doctor's name in CustomListAdapter writes doctorID and doctorName to SharedPref. It then casts context to AppointmentActivity and calls changes(name, id). That method dismisses alertDialog, sets doctorSpinnerId's text, stores doctorId, and calls venue with the id. The name changes says nothing about any of this, and dn and drid are cryptic. I'm renaming the method to describe the action and spelling out the parameters as doctorName and selectedDoctorId. selectedDoctorId avoids shadowing the doctorId field it assigns to.

The adapter call site and its explanatory comment both have to follow the new name. I should search the project for any other callers of changes, because this probably isn't the only place that casts context to AppointmentActivity. The cast assumption itself stays as it is.

While I'm in AppointmentActivity, I'm also tidying small things: redundant findViewById casts, the redundant (long) cast on timeAtMillis, and onClick's dd parameter. None of that changes behaviour. The thing to check afterwards is that picking a doctor still dismisses the dialog, shows the name, and loads that doctor's venues.